In TopViewModelTest, the view models outlive each test. Coroutines they launched in viewModelScope keep loading after the test's assertions, and that can run past the point where the test graph's channel is shut. The tests should end the view model's work before teardown, the way leaving the screen does, so they stay clean and deterministic.

Two tests build a TopViewModel on the StandInGraph and check either the curated article positions or the saved quiz answers. The view model starts its loads in viewModelScope. A plain unit test never clears the view model, so that scope is never cancelled. When an assertion passes, the test returns while other loads may still be in flight. Those loads can then touch the graph after its channel is closed, probably during teardown, and produce stray errors or flaky runs.

The smallest fix is to cancel viewModelScope at the end of each test, after its assertions. That matches what happens when the screen goes away. I'd rather not change the view model or the graph's shutdown order. Calling onCleared isn't available from outside the class anyway. I need to import kotlinx.coroutines.cancel. A short comment on the first cancellation will explain why it is there.